The reward ad manager's "tk" channel still calls the older method names on MediationAdLoader (bidding toggle, pricing, discount rate, source info, destroy). The loader's API is being renamed, so these calls will no longer compile. The "tk" path needs to load, show and clean up through the renamed API with the same behaviour as today.

Today the "tk" branch builds a MediationAdLoader with withBiddingEnabled(isBidding) and chains withPricing(sort).withDiscountRate(discountRate) before loadRewardVideo. At show time it calls setRewardReportEnabled(rewardVerify).setSourceInfo(mPlat, id), and at cleanup it calls destroyRewardVideo() before removing the entry from tkAds. The loader class is moving to setter-style names (setBiddingEnabled, setPrice, setDiscountRate, setUnitInfo) and a generic release(). That is why this file has to follow. The arguments and call order stay as they are, so this is a mechanical rename.

I keep the fluent chaining, which assumes the renamed setters still return the loader. That needs a check in the loader class, as does whether release() does the same cleanup destroyRewardVideo() did, since the null check and the remove from tkAds around it stay in place. I could add shims under the old names inside the loader. I won't, because other call sites probably need the same update and two sets of names would drift apart. A test should load, show and destroy a "tk" reward ad end to end and confirm that bidding, price, discount rate and unit info still reach the loader.